Quick-note view models do not get a unique packet id when they are built; they only get defaults from DefaultProvider. They also have no conversation id. Each new model should carry a fresh message id, like the other request models, and should be able to hold a cid.

Today the QuickNoteViewModel constructor calls setDefaults(DefaultProvider.getDefaults()), so each instance starts from a shared default rather than a per-message identifier. The sibling models are moving the same way. RequestInfo, MessageListModel, ConversationListRequest, PushMessageInfo, LoginParams and NoteRecord all switch to setName(AppContextProvider3.generateMessageId()), which makes the name field the packet id. If this class stays on DefaultProvider, it is the odd one out, and it probably sends packets without a distinct id. I could keep DefaultProvider and add an id on top, but the shared base class now seems to treat the name as the id. Using the same call everywhere keeps things consistent.

NoteRecord also gains a cid field with a getter and setter, and this model needs the same, left null until it is set. accountId still starts as null. A test should check that two new instances get different, non-empty names and that getCid returns null until setCid is called. Any callers that relied on the old defaults still need a look.